In MediaSessionAdder, the constructor parameter and the catch variables have opaque names (`z`, `e10`, `th`). This makes the class hard to read and review. Readers cannot tell what the boolean means or which exception is which. Rename them to descriptive names without changing any behaviour.

The constructor takes a boolean named `z` and stores it in the `sessionFlag` field. In `run`, the inner catch uses `e10` for an `Exception` that is logged with "Failed to add a session to session service" and then swallowed. The outer catch uses `th` for a `Throwable` that causes `ResourceReleaser.release(sessionToken)` and is then rethrown. The names carry no meaning, so a reader has to trace assignments to understand them. I'll name the parameter `sessionFlag` to match the field it fills, which means the assignment needs `this.` to stay unambiguous. The exception variables become `e` and `thrown`.

This is purely a rename, so I'm deliberately not touching control flow. Exceptions are still logged and fall through to the final release. Throwables are still released and rethrown, and release still happens once per path. Everything is local in scope, so no callers change. The existing tests of add, failure logging and rethrow should pass unchanged, and no new test is needed beyond confirming it compiles.